The zone name cache in package o implements a project-local ZoneNameProvider interface and gets its zone string rows from a local DateSymbols helper. Joda-Time cannot use it, because Joda's DateTimeZone only consults its own provider contract when it resolves short and long zone names. The zone classes next to it are already moving onto Joda's DateTimeZone. The cache should plug into Joda as its name provider, and should read localized zone strings from the JDK's standard symbols for English and for the requested locale, so names resolve consistently wherever Joda formats a zone.

Today ZoneNameCache implements ZoneNameProvider and keeps two per-locale maps: zoneStringsByLocale, keyed by zone id to string-keyed entries, and dstStringsByLocale, keyed by zone id to Boolean-keyed entries. When it loads the names for a zone, it scans the rows from DateSymbols.forLocale(Locale.ENGLISH).getZoneStrings() to find the English names. It then scans DateSymbols.forLocale(locale).getZoneStrings() for the locale names and skips any row that is null or shorter than 5 entries. It does this in two places, once per map.

The sibling classes ZoneProvider and ZoneCache now deal in org.joda.time.DateTimeZone, so the name side has to follow. I'll make the class implement org.joda.time.tz.NameProvider. The method signatures probably already line up, since only the implements clause needs to change, but I still need to check them against Joda's interface. For the data source, java.text.DateFormatSymbols.getInstance(locale).getZoneStrings() returns the same shape of array. Swapping it in at all four call sites keeps the scanning, the length guard of 5 and the caching unchanged. I could keep the DateSymbols wrapper, but adapting it would add nothing, and going straight to the JDK removes a dependency from this class.

One edge case matters here. The JDK's zone string rows can differ from what DateSymbols returned, and some locales may lack rows or carry short ones. The existing null and length checks should still cover this. I also need to find every caller that types against ZoneNameProvider, plus wherever a provider gets registered, and point them at Joda's setter. A test should pin down that English and one non-English locale return the expected short and long names for a zone such as America/New_York, with and without DST. It should also check that an unknown id yields null and that repeated lookups are served from the cache.